The logout test only proves that the token is cleared locally and that the server rejects the old token. It never checks what a user sees when trying to sign in again afterward. The test should cover that path. Logging back in with an account the server does not know should show the "该账号未注册" toast, and the login screen should stay open.

Right now the logout test finishes the activity, checks RESULT_OK, checks that the "UserToken" pref is empty, and calls getUserInfo with the old token, expecting state "error". That proves the server dropped the session, but nothing drives the login UI after a logout. A regression there could go unnoticed, for example a stale session leaking into the next attempt or the login screen closing on a failed sign-in.

I'll extend the same test instead of writing a new one, because the logged-out state it sets up is exactly the precondition I need. I build LoginNewActivity with Robolectric and fill account_et with 13800000001, which is probably not in the seed data, and password_et with 123456. Then I tick the agreement toggle selece_iv, since login probably requires it, and click login_tv. The response is asynchronous, so I use waitUntil on the toast text rather than asserting right away. Last, I assert the activity is not finishing, so an unregistered account leaves the user on the form.